NewDrawerMainActivity imports the ActivityResultContracts classes OpenDocument and RequestMultiplePermissions under the aliases a_2 and c_2. Every launcher registration then reads as a call to an unexplained short name. Anyone reading the activity has to look at the imports to learn whether a launcher opens a document or requests permissions. The same short names mean different things in other files of the project, which makes it worse. The wanted outcome is that these contracts appear under their real names wherever the launchers are registered, with no change to behaviour or to the order in which launchers are registered.

Right now the activity registers four launchers with c_2(). One is storagePermissionLauncher, set up in a field initializer. The other three are permissionLauncher, mediaPermissionLauncher and requestPermissionLauncher, set up in onCreate. It registers pickAudioLauncher with a_2(). Only the import lines tell you that c_2 is RequestMultiplePermissions and a_2 is OpenDocument. That matters here because the comments in onCreate stress that results are matched back to launchers by registration order. A reader checking that order needs to know at a glance what kind of launcher each one is. The alias names are also reused elsewhere in the project with other meanings. MainActivityC uses c_2 for StartActivityForResult, and there is an object named a_2 in another package. So the short names mislead as well as hide.

The fix is to drop the `as` aliases and import the nested contract classes directly by their simple names. I could instead refer to them as ActivityResultContracts.RequestMultiplePermissions at each call site. That works, but it is longer and adds nothing, since nothing else in the file uses these simple names. I should probably still check that, but the change in MainActivityC suggests direct imports are the consistent style. I'm leaving the other aliases alone for now, such as v0_2 and the readable ones like AppOpenManager, to keep this change narrow.

The edge case is ordering. Every registerForActivityResult call must stay where it is, with the same callback arguments: ResultCallback(this, 0), ResultCallback(this, 2), ResultCallback(this, 1), SimpleResultCallback(1), and PickAudioCallback(themedContext(), 2, this). Only the name at each call site changes. Because this is a pure rename, a compile is the main check. A useful test is to recreate the activity and confirm that a permission result and a document-pick result still reach the right callbacks.